The setup-item classes, such as the anvil, egg, bed, nametag and team-select tools, call base-class methods that all share the name `bedwars2`. One does a click action, one copies the item and one pushes it to players. Apart from their arguments, you can't tell them apart. The click-type enum and the item-builder helper have equally opaque names. These should get descriptive names so the item code is readable and safe to change.

Right now the abstract base `bedwarsz` overloads `bedwars2` three ways. With no arguments it returns a clone of the template stack. With an ItemStack it swaps the stack for every player in `itemsByPlayer`. With a Player and a click type it is the abstract click handler. In AnvilItem the click handler calls `bedwars2()` and then `bedwars2(b)`, so overload resolution alone decides which method runs, and that is hard to follow. I'll rename the clone method to `createStack` and the per-player refresh to `updateForAll`. The click-type enum becomes `ClickAction`. I'll leave the abstract handler's own name alone for now. That keeps every subclass override lined up with a single signature change.

Behaviour must not change. This is a rename only. Every subclass and caller has to move at once, including EggItem, BedItem, NametagItem, TeamSelectItem and `onUseBlock`, and any other users of the enum or the item builder probably need a look too. A compile check plus one test, that using the anvil still relabels the item for every holder, covers it.